The repeater check in HiLinkDeviceUtils goes through DeviceTypeUtils.isHuaweiRepeter. That helper is being consolidated into the shared SDK DeviceUtils in com.huawei.smarthome.common.entity.sdk, and the wider refactor also renames other helpers. This class should use the shared check so that Huawei repeaters are still counted as matching, ready devices.

Two places in HiLinkDeviceUtils decide whether a device is one of "ours". One is the online-readiness match, whose repeater check runs only when infoEntity is non-null. The other splits entries into forwardDeviceList versus the online device path. Both treat type "001" and "061" as matches, then fall back to DeviceTypeUtils.isHuaweiRepeter(deviceType, manu). The repeater logic is moving to the SDK-level DeviceUtils, so both call sites need to point there.

I'm calling DeviceUtils by its fully qualified name instead of importing it. This class probably already uses a different DeviceUtils, and a plain import could clash with it or resolve to the wrong class. That still needs a check. The null guard on infoEntity and the "001"/"061" shortcuts stay as they are. A test should confirm that a repeater type with Huawei manu still lands on the online path and not in forwardDeviceList.